The news-detail screens call the comment bottom bar, the comment input popup and the login navigation by several different method names, so they no longer agree with one another. The photo detail screen should use the same consistent names as the other detail screens, so the module compiles and stays maintainable.

Right now the photo detail screen uses its own names for three shared APIs. It configures the bottom bar through setCommentConfig with the comment count, a false flag, and the article's shield and comment flags. It attaches the reply callback through setOnCommentSendListener. When the user is not logged in, it calls RouteNavigator.toLogin. The video detail screen used setup for the bottom bar, and the media comment detail screen used setOnCommentListener for the popup, so the same operations go by different names. The helpers are being unified as updateComment, setReplyListener and navigateToLogin. This file therefore has to switch to those names, or it will not build.

This is a rename only. The arguments stay the same, including the captured replyId that the lambda passes to sendComment, and so does the login-else branch. I am not adding wrappers or aliases that keep the old names, because that would keep the inconsistency alive. Any remaining callers in other modules still need checking. A compile across modules is the real test here. A quick check should also confirm that the popup still sends replies and that logged-out users still reach login.